The shared-preferences file name and the preference keys are typed as string literals in several activities: the welcome screen, the vertical guide, home, and settings. If one copy is mistyped or changed without the others, a setting or the guide-shown flag silently stops working. Each name should be defined once and used everywhere, with behaviour unchanged.

Right now VerticalGuideActivity opens the "app_config" preferences and, when the last page's button is tapped, writes "key_guild_show3.1.5" as true with commit before finishing and launching HomeActivity. WelcomeActivity reads that same literal to choose between the home screen and the guide. HomeActivity and SettingActivity both read and write "voice_enable" in the same file. The writer and readers of each value agree only because the strings happen to match. A typo on one side compiles fine and breaks the feature with no error, for example the guide showing on every launch.

I'll move the file name and keys into a shared Constants class in com.zero.app.scenicmap and import it in all four activities. The values have to stay exactly "app_config", "key_guild_show3.1.5" and "voice_enable". Otherwise existing installs would lose their stored flags: the guide would reappear, or voice playback would reset to its default. A test should check that the guide flag written here is the one WelcomeActivity reads, and that the constant values are unchanged.